The VOD player's body text takes its style from a local typography type (app.material.Typography and its bodyStyle field) rather than the standard Compose Material 3 Typography. The player text should use Material 3's body-medium style so it follows the app's shared Material 3 theme.

Right now VodPlayerLambda reads the current typography from the composition local behind LocalTypography.key. It casts the result to app.material.Typography and passes that object's bodyStyle field into MaterialText.Text. The comment there says the style is read at draw time so it follows the current typography. That only holds if the object in the composition local really is that local type. Nearby screens are moving to androidx.compose.material3.Typography: the VOD list item now calls getLabelSmall() on it, and the player controls import it as well. So the cast here would probably fail, or drift from the theme, once the provided value is the Material 3 class.

I'll switch the import to the Material 3 Typography and read getBodyMedium(), which is the Material 3 counterpart of a body style. I'll keep the lookup through composer.consume(LocalTypography.key) rather than pass a fixed style, so theme overrides still apply. I still need to check that LocalTypography actually provides a Material 3 Typography. A test should render the player text under a custom Material 3 theme and confirm it picks up that theme's bodyMedium style.